The service-center dialog cannot be read or maintained. It extends a base class named only `k`, overrides methods named `c` and `a`, and calls helpers such as `k()`, `i()`, `l()` and `a()`. These are unclear names that do not match the support library's documented dialog-fragment API, so a normal build may not wire the overrides to the real lifecycle callbacks. The dialog should be written against the standard AppCompat dialog-fragment API with its ordinary method names. Its behaviour stays the same: layout, validation messages, the loading indicator, the request, and dismiss on success.

The class builds its window in an override called `c(Bundle)`. That method creates a RelativeLayout, calls `super.c`, sets a white background and requests no title. It inflates `dialog_service_center` in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere else it uses single-letter calls: `k()` for the host activity, `i()` for a context, `l()` for resources, `a(int)` for a string, and a bare `a()` to close the dialog. It is unclear what these names mean, and they do not match the documented AppCompat dialog-fragment API. So I can't be sure the `@Override`s bind to the framework's real callbacks, and a reader can't tell what the code does.

The fix is to extend `AppCompatDialogFragment` under its real name and use the matching public methods. `c` becomes `onCreateDialog`, the three-argument `a` becomes `onCreateView`, `k()` becomes `getActivity()`, `i()` becomes `getContext()`, `l()` becomes `getResources()`, `a(R.string...)` becomes `getString`, and the bare `a()` becomes `dismiss()`. The overloaded `a` needs care: the same letter means dismiss, string lookup and view creation depending on its arguments, so I resolve each call from its argument list rather than with a blind replace. `super.c` has to become `super.onCreateDialog` too, or the window setup would call a method that no longer exists.

I could add a small wrapper or keep local aliases for the short names, but that would only hide the problem. The standard names are what other developers and the documentation expect, and the sibling dialogs and fragments are being converted the same way. WriteTalkDialog and SendBalloonDialog move to `AppCompatDialogFragment`. MoreFragment moves to `onCreateView`, `onActivityResult` and `startActivity`, and its image loading moves to the readable Picasso chain of `get`, `load`, `fit`, `centerCrop`, `placeholder` and `into`. Keeping one convention across them matters more than changing the fewest lines. Other callers of these classes probably need a check too, in case anything calls the old short names.

Behaviour must not move. The two empty checks stay: first the raw length, then the length after trimming and stripping newlines. The 200-character limit stays, counted after that cleanup, with the same toast text. The cast of the host to `BaseActivity` for `showLoading` and `closeLoading` stays. In the response callback, a failed request still only closes the loading indicator. A "success" result still shows `received_comments` and dismisses. Any other result still shows "Checking server.", and a JSON error shows its message. The inline comment that says only a success result runs `a()` should name `dismiss()`, or it will point at a method that is gone. `closeDialog` also switches to `dismiss()`.

For edge cases, `getContext()` and `getActivity()` are both used where the old code mixed `i()` and `k()`, and I keep each call where it was rather than unifying them, so no context changes. The callback still reaches the host through `getActivity()` on return. Whether that is always safe if the dialog is detached first is a separate concern that still needs a look; this renaming is not the place to change it.

A test should confirm the dialog shows with no title and a white background, which proves `onCreateDialog` really runs. It should check that empty input and whitespace-only input each show the `input_content` toast. It should check that 201 characters left after cleanup trigger the maximum-length toast. It should confirm a "success" response dismisses the dialog, while a non-success response or a failed request leaves it open with the text intact.